Reading stored settings in GameActivity is wordier than it needs to be. Almost every read of an AppConfigUtil value, such as the help-tutorial flag, the sound and vibration switches and the background name, is first put into a throwaway local (helpShow, soundOn, shockOn, bgType) that is used once on the next line. A few other single-use locals (the replay view, the settings URI) follow the same pattern. This makes the activity longer and harder to scan. I want these reads inlined where they are used, with no change in behaviour, matching the typed value<T>() style now used across the app.

GameActivity reads several AppConfigUtil entries through the typed accessor value<T>(). Each result is stored in a local that is read exactly once. IS_HELP_TUTORIAL_SHOW is read into helpShow in two places: once where the tutorial overlay is hidden after help is first used, and once where the overlay is made visible with alpha 0. SETTING_BG_NAME goes into bgType in two places: once to build the BgEnum via valueOf on first launch, and once as the gradient name passed to GradientCreater.createGradient when recolouring a bitmap. In playFeedback, SETTING_SOUND_SWITCH and SETTING_SHOCK_SWITCH go into soundOn and shockOn before their if checks. Two non-config locals follow the same pattern: the ivReplay view handed to playInsAnim, and the package Uri assigned to intent.data.

None of these locals adds anything. None is reused, none is captured by a later lambda, and none splits an expression that is hard to read. They are noise around what are simple config reads. The surrounding work across the app moves the cast call sites onto the generic value<Boolean>() / value<Int>() form and drops the `as` casts and redundant conversions. Inlining the single-use locals here fits the same cleanup.

I considered going further, for example adding helper properties or caching the flags in fields. I am not doing that. Caching would change when a value is read, because each check would see an older snapshot instead of the current stored value. That matters for IS_HELP_TUTORIAL_SHOW, whose surrounding comment says first use of help ends the tutorial and saves the flag so it never shows again, and which is read at two different points in time. Inlining keeps one read per former local at the same place, so evaluation order and timing are unchanged.

On edge cases: each expression is read once either way, so no extra store access is added. In playFeedback, the sound check still runs before the vibration check, and the postDelayed of 600 ms and the API 26 branch are untouched. BgEnum.valueOf still receives the raw stored string. If that string does not match an enum name it throws just as before; I am keeping that behaviour, not changing it here. The Uri expression and the findViewById call are pure relocations into the argument or assignment.

Other files get the matching treatment: the `as Boolean` and `as Int` casts in TutorialActivity, LauncherActivity and SettingActivity, the needless toInt() in MyApplication, the `!!` on resVersion in LauncherActivity, and the single-use locals in ShopActivity and LauncherActivity. The `!!` only disappears if resVersion is already non-null at that point, and that still needs a look in the code above it. Inside this activity nothing else references the removed names, but I'll confirm the file still compiles cleanly.

There is no new logic to test. What matters is that behaviour holds. The tutorial overlay should still appear only when IS_HELP_TUTORIAL_SHOW is true. Feedback should respect each switch independently. The background gradient and the initial game colours should still follow SETTING_BG_NAME. A quick manual pass with each switch on and off, and with a couple of background choices, should confirm it.